In the health archives screen, once the empty-state view has been shown for a report request with no data, a later request that returns reports still leaves the empty view showing and the scroll view hidden. The report list should reappear whenever data arrives. The pending request should also be cancellable.

The report request's onSuccess parses the result into a HealthBaoGaoModel. When the result has no data, it makes archives_null visible and hides mScrollView. The other branch only builds the HealthReportAdapter and sets it on report_listview. It never puts visibility back. So if the request runs again, for example with a different show_owner, and data comes back after an earlier empty result, the list is filled but stays hidden. The fix is to set archives_null to GONE and mScrollView to VISIBLE in the data branch, so each response fully sets the UI state itself rather than relying on the initial layout.

Separately, the Cancelable returned by x.http().post is currently thrown away. I want to store it in a field named cancelable. That field probably already exists, or else I must declare it. The idea is that the request can then be cancelled, likely in onDestroy, so the callback does not touch views after the activity is gone. Whether that cancel call is in place still needs checking. A test should load an empty response and then a non-empty one, and confirm the list becomes visible and the empty view is hidden.